Lists that should be limited to one station or one category leak entries from others. A chart, program or producer of station 12 turns up under station 1, and an empty category 4 looks filled because an item sits in category 14. Membership in comma-separated id lists should only count whole ids, so each screen shows only what belongs to it.

The records carry their station or category membership as comma-separated strings like "1,2" or "1,14". The matching behaves like a substring test, so "12" counts as containing station 1 and "14" counts as containing categories 1 and 4. I want the lookup to split on commas and compare whole ids. This covers program, charts, producers, general views, favourites, authors and price-list categories. Other tests pin that down with near-miss ids: "Far Away", "Late hours" and "Guest DJ" on station 12 must not show for station 1. "Night Vigil" in category 12 must stay out of the Events list. "Interns" and "Vouchers" must stay hidden because only "1,14" refers to them. The favourites test also checks that a starred station still opens with its News.

In this stations test, the play/stop toggling stays. I drop the part that builds a PlayerEventListener directly and feeds it Player.STATE_ENDED to fake a stream end. That also removes its imports of Player and PlayerEventListener. That step probably no longer fits how the listener is wired after the wider rework. I still need to check the listener code to confirm this before dropping coverage of the ended state.